The test helper `pick` in ApplicantTest uses a throwaway local `Dialog` variable, and with it an import that exists only for that variable. Other tests in the suite have the same pattern. These single-use temporaries add noise, and the helpers should read more tightly without changing what the tests check.

Right now `pick` clicks the field, stores `ShadowDialog.getLatestDialog()` in a local `Dialog d`, and then calls `findViewById(android.R.id.content)` on it to reach the picker's view tree. The local is used once and has no other purpose. The `android.app.Dialog` import is there only for it. I can chain the lookup straight off `getLatestDialog()` and drop the import. Before dropping it, I'll check that nothing else in the file still refers to `Dialog`. The same cleanup belongs in similar spots, such as the single-use `Intent` in InterviewerAccountTest that is built just to be passed to `start`.

The behaviour stays the same. The same dialog is fetched, the same child views are walked, and `setValue(index)` is still guarded by `index >= 0`. If no dialog is showing, the null dereference fails the same way it did before, so I see no new edge case. No new test is needed. The existing tests that call `pick` should keep passing, and that is the check that the refactor is correct.